Across the serialization and payload classes, including InputSignUpUaepassInfo, null checks and equality comparisons go through an opaque helper, com.mimezo.wn.h, with one-letter methods. Nobody reading writeBody or equals can tell what h.e or h.a does. These call sites should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and behaviour stays the same.

In InputSignUpUaepassInfo, writeBody calls h.e(tlStream, "stream") before writing firstName, lastName and then txHash. equals compares the two names with h.a and compares txHash with ==. From how they are used, h.e is probably a not-null parameter check and h.a a null-tolerant equality. Elsewhere h.b guards values before they are written. The helper's name says none of this. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those are the well-known counterparts, with the same argument order and the same parameter-name message. I'll swap the import and leave the wire order, including the comment that the hash follows both strings, untouched.

The same swap has to happen in every file that references com.mimezo.wn.h. That includes places that use the fully qualified name, like UaepassAuth and InputPhoneContact, and the h.b calls in UpdateProfile, which map to Intrinsics.checkNotNull. Once nothing references h, it may be removable, but that still needs a check. A test should confirm three things: writeBody with a null stream throws, equals treats null and equal names correctly, and the serialized bytes are unchanged.